Adding a date-only calendar code to the calendar goes wrong. When an event has a date but no time, as in a holiday entry, the begin and end times handed to the calendar come out wrong or are missing. Such an event should start at 0:00 on its date, in the device's time zone, like any other event's local time.

intentCalendarEvent builds the start and end strings by joining the year, month, day, hours and minutes of each Barcode.CalendarDateTime, then parses them with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat in the default time zone. When only a date is set, hours and minutes are -1, so the string gets "-1:-1:00" in the time part. The parse then probably fails, leaving date null, or produces a time that is off from the start of the day. I will clamp hours and minutes with Math.max(value, 0) while building each string. A separate date-only pattern would need a second formatter and a second parse path. Clamping keeps the single parse, and real values of 0 or more pass through unchanged. I also update the comment to say that an unset time counts as 0:00.

The test should run in a zone far from UTC, such as America/New_York, so that any shift shows. A timed event should begin and end at its local times. A DATE-only event should begin at midnight of its own day. For an event with no DTEND, the test expects the end to equal that same midnight, and I should check how the end value is filled before relying on that. I will also look at how isAllDayEvent is used further down.